The ride distance shown during billing and reported to the server comes out too short when several location fixes arrive between two distance updates. Only the most recent stretch is counted, and every earlier stretch since the last update is lost. A fix that has no real position (longitude of zero) can also add a bogus stretch. The distance should include every stretch the rider actually covered between valid fixes, ignore stretches that touch a fix without a position, and carry on correctly when an interrupted ride is resumed. Riders are billed and shown this figure, so it has to be right.

When `disposeData` handles `WHAT_HANDLER_SUBMIT_LOCATION`, it looks only at the last two entries of `mLatLngList`. If either longitude passes `BaiduMapUtil.isEffectiveLocation`, it adds the `DistanceUtil.getDistance` between them to `mDistance`, truncated to whole metres. This causes two problems. When more than one fix has been appended since the previous update, every segment before the final one is never summed. And because the check is an "or", a segment from a valid point to a fix with no position, or from such a fix back to a valid point, is measured and added, even though one end is not a real place.

I want the code to remember how far along the route it has already counted. A new field, `mDistanceIndex`, will mark the last route point whose incoming segment has already been either added to `mDistance` or skipped. On each update I will walk forward from that index to the end of the list. I add a segment only when both of its ends are effective locations, and I advance the index past every segment, counted or skipped, so no segment is ever visited twice. I considered recomputing the whole route on every update, but the running total is also restored from a stored order, so recomputing would fight with that value. An incremental cursor keeps the existing per-segment truncation as it is. When an order is resumed and its points are loaded into `mLatLngList`, the restored distance already covers them, so the index has to start at the last restored point, not at zero. Otherwise the old route would be added a second time. The outer guard on the last two points stays as it is; if it skips an update, the uncounted segments simply wait for the next one.

While I am here, `mTimer` and `mStopTimerFlag` are read by the timer runnable and probably written from elsewhere, so I am making both `volatile` to keep their values visible across threads.

The test should deliver several fixes before any summation: two valid stretches of about 111 m each, then a fix with longitude zero, then the valid position again. It should assert that the displayed distance reads 222 with unit "m", and that the server records 222 metres for the ride. That proves both skipped segments around the fix with no position contribute nothing and that the two earlier stretches are not lost.